Several Compose select and row/column components set up their layout nodes through two helper calls with opaque names, `l` and `w`, on `androidx.collection.a_2`. A reader can't tell that one applies the measure policy and composition locals and the other writes the composite key hash. Those calls should go through clearly named node-update helpers in the app's own package, with identical runtime behaviour.

In SymeNexSelect, as in AlsaVioSelect, CharitySelectKt, SourceDepositSelectKt, DotsProgressContent and the other composables, node setup follows the same steps. It calls `a_2.l` with the node companion, the composer, the measure policy and the current composition local map, and gets back a `Function2`. When the composer is inserting, or the remembered value differs from `currentCompositeKeyHash`, it passes that function to `a_2.w` along with the hash. The modifier is then applied through `getSetModifier`. The logic is fine, but the helper names say nothing, and the owner `androidx.collection` has nothing to do with compose nodes. So I'm routing both calls through `app.ComposeNodeUpdater`, as `setMeasurePolicyAndLocals` and `setCompositeKeyHash`.

I'm keeping the argument order and the guard conditions exactly as they are, including the mix of `safeEquals` and `areEqual`. That keeps this a pure rename. Rewriting every call site by hand to inline the logic would be a larger, riskier change repeated across many files. Every call site has to switch together, and the shared helper needs to keep the same signatures. A test should check that on first insert and on a changed hash the key is written, and that on an unchanged hash it is not.